The rooted-device check that the splash screen runs sits on its own at the top of the screens package and needs an Activity context passed in. It should live with the other shared helpers in the utils package and be callable without a context, so every screen can reach it the same way.

Right now SplashActivity calls RootUtils.isDeviceRooted(this), and when that returns true it builds an AlertDialog titled "Security Alert" saying "Device is not safe to proceed". RootUtils is the odd one out. DialogUtility, NetworkChangeReceiver and OnDialogOptionSelected all live under bajaj.customer.screens.utils, while RootUtils sits directly under bajaj.customer.screens. Its context parameter probably is not needed for the check, yet every caller has to supply one.

I'll give a DeviceUtils object in the utils package an isDeviceRooted() that takes no arguments. In SplashActivity only the import and the call change. The condition and the dialog it opens keep the same title and message, so the splash screen behaves as before. I still need to look for any other callers of RootUtils. If none are left, the old class can go, so that two root checks don't drift apart. A test should mock DeviceUtils.isDeviceRooted() and confirm that true brings up the alert with the same title and message and that false shows nothing.